The barcode details screen builds its request to the test-by-barcode endpoint with an unreadable form-builder type named q.a_2 and single-letter methods. Other screens in the app use the same type. The code is hard to read, hard to maintain and hard to check against the HTTP library's documentation. The request should be built with the library's named form-body builder, keeping the same fields and behaviour.

Right now, when the device is online, BarcodeDetails creates a q.a_2 and calls a("testid", barcodeId) and a("beta_id", …) on it. It then passes the object to ApiTask.configure with request code 165. The imported f.q gives no hint of what it is. Read with the call pattern, it is clearly a form-encoded body builder, which is what okhttp3.FormBody.Builder and its add(name, value) method provide. I'm switching the import, the requestParams field type and the two calls to those names. The field names, values, URL and request code stay the same.

The same type shows up in IeltsReportFragment, HistoryFragment, UpcomingFragment and probably more files. So the change has to be applied consistently across them. ApiTask.configure's parameter type also has to accept FormBody.Builder, or this won't compile. I still need to check that signature. A test should check that the configured request still sends exactly testid and beta_id as form fields to the same endpoint with code 165. It should also check that when beta_id is missing, the request still gets built the way it did before.